The navigator's method for opening the authentication center does nothing, because the center page has not been part of the build. Users who are sent there, and other screens in the auth flow, end up going nowhere. The page is now available. Tapping through to the authentication center should open the real page for basic-info, contact and carrier verification. The app also needs a way to open the "all verified" result page and the carrier-verification result page, so the auth flow can be completed end to end.

Right now `startAuthenticationCenterActivity(Context, boolean finish)` has an empty body, and its comment says `UserInfoAuthIntroductionActivity` is not yet in the build. Every caller silently does nothing. The other helpers in `ActivityNavigator` go through a shared `start(context, intent, finish)` that takes an Intent and the finish flag. Once the introduction page is compiled in, the fix is to build an Intent for it and pass it to `start`. I'm choosing that over calling `startActivity` directly so that the `finish` flag behaves like it does in the other helpers.

The flow also needs two destinations that aren't wired up. One is the page shown when every verification is passed, `UserAuthPassedPromptActivity`. The other is the carrier-info result page, `CarrierInfoAlreadyCompletedActivity`. That page needs two ints: an operation type, where 1 means success and anything else means incomplete, and an auth type, where 0 is carrier, 1 is e-commerce and 2 is Zhima score. I'm passing these under the keys "extra_data_for_operation_type" and "extra_data_for_user_auth_type". The result activity still needs a look to confirm it reads exactly those key strings, since a mismatch would fail silently with default values.

In the same move, the carrier-auth, carrier-info and other-base-info screens retarget their `CLEAR_TOP` intents from `UserAuthenticationCenterActivity` to `UserInfoAuthIntroductionActivity`. That way they return to the same center instance. A test should pin down three things: the center helper launches the introduction activity and honours `finish`, the carrier helper puts both extras with the expected values, and the result helper targets the passed-prompt activity.